The local player's record in GameState is stored in a field named timerA, and the per-table state in one named eventQueue. Neither name says what the object holds, so every screen that reads the player's nickname, points or level is confusing. The fields need names that describe what they contain.

In HistoryMenuView, the player info frame gets the nickname, points and level from GameState.timerA. The level also indexes GameState.numberBitmaps. In StatsReporter.getItem, timerA is returned for NexApp.selfIndex, so it is clearly the local player's GameRecord. The second record, timerB, is the other seat in demo mode, and eventQueue holds table data such as observerIds, tableId and the option getters. I'll rename them to player, secondPlayer and table.

Renaming the fields in GameState is the change that matters; adding aliases would leave the confusing names in place. Every reader has to move at once: HistoryMenuView, LobbyView, PaymentView, MenuView, MyCardView, GoogleCheckoutView, ServerListView, StatsReporter, EvteNiaView, and probably other callers too. Behaviour must not change. The same getters are called on the same objects, and the level index into numberBitmaps is untouched. The build compiling is the main check. A test could assert that the history frame still shows the player's nickname and level bitmap.